The ride panel fragment in app.ride2 is being renamed to RideHistoryFragment so its name matches what the screen shows. The dependency-injection wiring still refers to the old RidePanelFragment name. It needs to point at the renamed class so the fragment still gets its injector and its dependencies.

Right now AppComponent imports app.ride2.RidePanelFragment and registers RidePanelFragment.class in the injector-factory map against ridePanelFragmentProvider. ScreenInjectorFactory and ServiceMemberInjector cast to that same type. Once the class is called RideHistoryFragment, those references no longer compile. The map lookup is keyed by class, so it has to use the new class object, or the fragment would find no injector at runtime. I'll swap the import and the map key. I'll keep the ridePanelFragmentProvider field name as it is, because renaming it would touch its declaration and every use for a purely cosmetic gain.

The same rename has to reach the case-17 cast in ScreenInjectorFactory, its explanatory comment, and the case-12 cast in ServiceMemberInjector. In case 12 the viewModelFactory is still set and sessionPreferences is resolved but not stored, as before. Other references, such as layouts and navigation, probably need a look. A test should check that injecting RideHistoryFragment fills in viewModelFactory through the map entry.